The job-application dialog sends its details to the server through a method called registerUser, yet it registers no one: it posts an application. The misleading name confuses anyone reading the dialog. The method should be named for what it does.

In DFragment_jobs, the apply button's click handler calls registerUser, which posts the job application details. Username and email come from the activity's intent, and job_id and job_profile come from the dialog arguments. The call only queues the post, and the mail chooser opens right away. The name looks copied from a registration screen, and it says nothing true about the method. The feedback fragment has the same misnamed method, so I'm renaming both as part of a wider naming cleanup.

The method is private, so besides its declaration only two places in this file need updating: the call in the onClick handler and the comment near the job_referral read, which names the method. That comment notes the field is read again at submit time. No behaviour changes. The trimmed text read at creation stays as it is, and so does the order in which the post is queued and the chooser opens. There is no logic to test. Compiling is the check, and a quick manual apply should confirm that the post and the mail chooser both still happen.